When the volume detail screen fails to load its data, nothing tells the user. The failure is silently swallowed, which leaves a blank or incomplete screen. The user should see the error message from the failed request so they understand what happened.

In VolumeDetailActivity, the request callback has an onFailed(int errorCode, String errorMsg) override with an empty body. On success the screen fills in. On failure nothing happens at all: no feedback, no log, no retry hint. The error message the network layer hands back is simply dropped. That is the whole cause of the silent failure.

The smallest fix is to show errorMsg in a short toast from onFailed, using the project's CustomToast widget with the activity as context and a 2000 duration. I prefer that to an error view or dialog, since the layout probably has no error state and a dialog is heavier than this needs. Passing errorMsg through, not a fixed string, keeps whatever wording the server or HttpClient supplies. One open question is whether errorMsg can arrive null or empty, which would give a blank toast; I still need to check how the engine fills it. A test should make the request fail and check that a toast with that message appears.